Liking the main post of thread 601 in the post-detail test only checks that the stored like count becomes exactly 1. It should check that the stored count is one more than the count the page shows, and that reopening the post shows that new count. A like that gets lost or counted twice should fail the test.

The test in PostDetailTest taps clickLike on pid 6010 and waits until the stored like_num for thread 601 equals 1. That only holds if the seed data starts at zero. It never compares the stored value with what the page displays, and it never checks that the count survives a reload. The notice-list test also seeds a likers entry on thread 601 itself. That fixture setup probably overlaps with what a real like stores, so I am removing it there and letting the seed data speak for itself.

I read tv_praise as an integer before tapping. Then I wait for like_num to equal that value plus one. After that I call openPost("601") again and assert that its tv_praise text is that same number. This ties what the server stores to what the user sees, without hardcoding a count. The assumption is that tv_praise holds a plain number. If it ever shows a placeholder, Integer.parseInt will throw, and the test needs a look then. The clickMorePraise check after this stays as it is.